The view models behind the settings, PIN and password screens are named as if they were Dagger components or modules, and so are their providers. Everywhere else in the app they are called view models with view model factories. That makes the dependency wiring hard to read, and it is easy to think these classes play a different role. The three screens should follow the same naming as the other view models, in both the graph and the activities. Behaviour must stay the same: each screen still gets a fresh, fully populated view model.

Today the component class builds one provider per view model in its initialization code. It then registers each provider in a map keyed by the view model's class. Most entries already follow the ViewModel/ViewModelFactory pattern, for example AccountViewModelFactory, BrowserViewModelFactory and StorageViewModelFactory. Several do not, including these three. SettingComponent is provided by SettingComponentProvider, PinComponent by PinComponentProvider, and PasswordModule by PasswordModuleFactory. All three are plain BaseViewModel subclasses that add nothing of their own. Their providers just create a new instance and fill in context, repository and schedulerProvider. The names are misleading, and the providers make it worse: the third constructor argument is called analyticsProvider but is written into viewModel.schedulerProvider.

My plan is a straight rename, done consistently everywhere. The classes become SettingViewModel, PinViewModel and PasswordViewModel. Their providers become SettingViewModelFactory, PinViewModelFactory and PasswordViewModelFactory. In the provider classes, analyticsProvider becomes schedulerProvider so the field matches what it feeds. I could keep the old names and only add comments, but that leaves the wiring file inconsistent and still suggests these are Dagger components or modules. Merging the three near-identical providers into one generic factory is also possible. I'd rather keep one factory per view model, because that matches every other map entry and keeps this change to naming only.

In the component class, the edit touches four places, and they must stay in sync: the imports, the public fields, the assignments in the initialization block, and the map. The map keys are class objects. If a key is renamed but an activity still asks for the old class, or the other way round, the lookup fails at runtime, not at compile time. So PinActivity, PasswordActivity and SettingActivity must return the new classes from getViewModelClass. Other references to the old names still need a search, since anything I miss will break the build. The pin and setting providers swap packages when they move. The ui.setting.listeners one becomes PinViewModelFactory and the ui.pin.listeners one becomes SettingViewModelFactory, so each factory ends up next to the view model it builds. Their bodies are the same apart from the class they create, so this is harmless.

The constructor argument order must not change: context, repository, then the third provider. The factories' comments say this order matters, and the call sites in the component keep it. The existing comment that mediaFileManagerProvider must be assigned first also still applies. I'm only renaming entries around it, not moving any assignment.

One point needs a look. The new PasswordViewModelFactory declares its third argument as Provider<SchedulerProvider>. The component still passes provideEmptyStateProvider through a raw (Provider) cast, just as it did for PasswordModuleFactory. The pin and setting factories, by contrast, take Provider<EmptyState>. I'm keeping that call as it is so this stays a pure rename. Whether the types there really agree needs checking separately.

A test should resolve each of the three screens' getViewModelClass results through the component's map. It should check that it gets an instance of the matching class with context, repository and schedulerProvider all set. It should also check that two calls to get() return distinct instances, because each factory builds a new view model every time.